Several views and activities pass color values as raw hex ARGB literals, such as the white background of the area address picker dialog. These are harder to read and check at a glance. The aim is to express them as the named Android color constants they equal, with no visible change.

In the AreaAddressPicker constructor, I build a horizontal LinearLayout root and give it a background of 0xFFFFFFFF. That literal is opaque white, and in Java it is the int -1. Color.WHITE has exactly the same value, so switching to it changes nothing at runtime. It only states the intent plainly. The file does not import android.graphics.Color yet, so I need to add that import.

I could also use a resource such as R.color.white through UIUtils.getColor, which other screens already do. I'm not choosing that because the resource value could differ from the literal or be themed differently. That would turn a readability cleanup into a possible visual change.

The same substitution belongs in the other views with equivalent literals. I need to check each literal against its constant, for example 0xFF888888 against Color.GRAY. The only thing worth testing is that the picker's root background still resolves to opaque white.